View lookups throughout the app still wrap findViewById in explicit casts such as (LinearLayout) and (RelativeLayout). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should be dropped across activities and custom views, with behaviour left unchanged.

In SpeedActivity.onCreate, speed_view, speed_news and speed_detail are each assigned from findViewById with a hard cast to LinearLayout or RelativeLayout. findViewById is probably generic in the SDK level we build against, returning T extends View. If so, the target type comes from the field's declared type and the cast does nothing. The fields are presumably already declared with those exact types, and that should be confirmed, because inference would then give the same type the cast named. A mismatch between the layout XML and the field type would still fail at runtime with a ClassCastException at the assignment, exactly as it does today.

The cleanup is purely mechanical. I'll apply it the same way in FundActivity, OptionalStockActivity, UIPhoneCallView, UIDatePicker, UITimePicker and the remaining call sites, including calls made on another view like layout_content.findViewById. There is no logic to test. A clean compile and lint pass, plus opening the affected screens, is enough.